AnswerCard still reads its screen width through the AppContext.context static field, while the rest of the project probably gets the application context through ApplicationHelper. The screen-width lookup should use that shared accessor, so the card does not depend on a separate global context holder.

Today AnswerCard sets its static final screenWidth once, when the class loads. It casts the "window" system service from AppContext.context to WindowManager and takes the default display's width. The comment says this is on purpose: the value stays fixed after rotation or a display change. I keep that behaviour as it is. All I change is where the context comes from, so the field reads ApplicationHelper.getInstance() and the import changes to match.

I still need to check that ApplicationHelper.getInstance() returns a Context subclass that exposes getSystemService, and that it is set up before AnswerCard can load. Because the lookup runs in a static initializer, a null instance would fail at class load, as a null AppContext.context would. The class also has a static block I should check for other AppContext uses. A test should confirm that AnswerCard loads after the application starts and that screenWidth matches the display width.